CertValidatorException carries a structured revocation time and revocation reason as separate fields with getters. That duplicates what the failure message already tells. Only tests appear to read these fields, and they need to be checked by hand. The exception should keep just its message, reason code and certificate. Revocation details should be told by the message alone, so the exception stays small.

Today CertValidatorException keeps a final revocationTime and revocationReason. Both are set by the full constructor and copied over by the wrapping constructor that takes a cause, and each has a getter. The wrapping constructor's comment promises that the revocation data come from the cause. The tests read these getters: the CRL test compares getRevocationTime against a second-truncated date, and the OCSP online test also checks CRLReason.KEY_COMPROMISE. Callers elsewhere probably only look at the message. I am dropping the fields and getters rather than keeping them half-filled. The constructor signatures that take revocationTime and revocationReason stay, so callers that build these exceptions keep compiling. Their arguments are ignored, and I document on that constructor that time and reason are told by the message only.

Other code has to follow. The CRL test no longer truncates the revocation date or asserts on it. It still checks reason 11 and the certificate. The online OCSP revocation test goes away with its file and CRLReason imports. I also need to look for any other caller of getRevocationTime or getRevocationReason before removing them. The wrapping constructor's comment should now name only reason, certificate and base message. The remaining tests should still pin down that a revoked certificate fails with reason 11 and carries that certificate.